Refreshing the list behaves inconsistently. Tapping the header should start exactly one refresh, the same way a pull does, and the header should step back afterwards. Touching the list while a refresh is running currently throws it back into the pull state. The scrollbar is also not reliably hidden while the header is dragged. Refresh should be triggered once per gesture and should not be disturbed by touches.

The header's click listener calls prepareForRefresh() and then onRefresh() directly, which skips the path a normal pull takes. I am switching it to nowRefresh(), which is probably the shared entry point that also deals with the header and notifies the listener. In onTouchEvent, every ACTION_DOWN sets mRefreshState to RELEASE_TO_REFRESH. A press during REFRESHING therefore resets the state, and the header can be dragged or refreshed again. I am guarding that assignment with mRefreshState != REFRESHING instead of moving the arming elsewhere, because the comment makes it clear the arming on press is intended. In applyHeaderPadding, the scrollbar is switched off only when isVerticalFadingEdgeEnabled() is true. That is the wrong property. ACTION_UP restores the scrollbar based on isVerticalScrollBarEnabled(), so the hiding side should check that same property, or the pair goes out of step.

The test should scroll the header into view with onScroll, measure and lay out the list, and click the header. Because the refresh may be posted or animated, it should then idle the main looper for a second. After that it should assert that the listener fired exactly once, with the list as its argument.